The live trivia giveaway test fills in the viewer's email by setting the field's text directly, so nothing shows that a real tap on the email field works. A broken field, one that is covered or ignores taps, or a keyboard that never opens, would pass unnoticed. The test should tap the email field the way a viewer does and confirm it takes focus and opens the soft keyboard, the same way it already taps the option and submit.

In LiveTriviaGiveawayTest the viewer's flow already taps "Paris" at its centre with tapCentre and waits until enter_email_container is shown. It then calls setText on the email EditText directly before tapping submit at its centre. So the option and submit are driven through touch, but the email field never is. If the field were covered by another view, not focusable, or did not bring up the keyboard, the test would still pass. I want the email step to go through touch as well: tap the EditText at its centre with the same tapCentre helper, then check that it is focused and that the soft input is visible. The keyboard state comes from Robolectric's shadow of the InputMethodManager system service, reached through the field's context, so I need imports for InputMethodManager and Shadows.shadowOf.

After those checks I still set the text with setText instead of typing key events. Typing key by key would add little here, since the point is whether the field can be reached and focused. The rest of the test stays the same: the submit tap, waiting for the submit_response path, and the final assertion. I'm also updating the class comment so it says the option, the email field and submit are each tapped at their centre.